The ads manager no longer builds against the current database helper and DAO APIs. It still calls the old names for fetching a club by id, closing the helper when it is found not open, and loading the stored configuration. None of those names exist any more, so the class fails to compile. It needs to use the current API so the project builds again. Selecting a club, recovering the database helper and saving or reading the ad-block configuration should behave exactly as before.

Four call sites in this class still use names the database layer has probably dropped. The club DAO's getById is now probably findById. The helper's closeDatabase is probably close. The configuration DAO's loadConfiguration is probably getConfiguration. Since no other code file changes alongside this one, the new names must already exist elsewhere, and only this caller is behind. The right fix is to rename the calls in place. I should not add wrapper methods or aliases under the old names in the helper or DAOs. That would keep two APIs alive and hide the stale callers. The surrounding logic stays as it is. When selectedClubId is null or zero, the code still falls back to getDefaultClub. getDatabaseHelper still re-fetches the singleton after closing a helper that reports it is not open. createAdBlockConfiguration still catches any exception and falls back to Configuration.createDefaultConfiguration.

I still need to check a few things on the renamed methods. findById should return the same Club type as before and behave the same way when no match exists. close on a helper that is not open should be harmless. getConfiguration should return a usable Configuration, because saveConfiguration calls setters on it without a null check. A test should select a club by a known id and by id zero. It should save a configuration and read it back through createAdBlockConfiguration. It should also confirm that getDatabaseHelper recovers after the helper is closed.